The WalletConnect v2 screens (main host, session proposal and single request) have no shared WalletConnect v2 manager to read from or answer to. Without one, proposals and requests can't reach the screens, and approvals or rejections have nowhere to go. One app-wide instance is needed.

The App companion already holds process-wide objects such as versionInterceptor, which every dex HTTP client shares. Nothing there provides WalletConnect v2 yet. The new screens all need the same WC2Manager: WC2MainViewModel collects its sessionProposalFlow and sessionRequestFlow, WC2SessionFragment reads pendingProposal and calls approveSession or rejectSession, and WC2RequestFragment calls approveRequest. If each screen or view model built its own manager, the pending proposal fed to one would never show in another, and answers would go to the wrong instance. So I'm adding a single companion-level val, next to versionInterceptor.

App.accountManager doesn't exist yet, so I construct WC2Manager with no arguments. A comment records that it later becomes WC2Manager { accountManager.activeAccount }. When that happens, the account lookup has to stay lazy, because the companion initialises before onCreate. A test should check that every access returns the same instance. It should also check that a proposal fed to the manager shows up both in the view model's event and in the session screen's pending proposal.